The search callbacks are wired to a mix of per-package listener interfaces and settings accessors (core.AppConfig, network.ResponseListener, u0.l_2 and others), each with its own method names. They should all read settings from one shared configuration class and plug directly into Volley's standard listener types, so requests and settings behave the same everywhere.

ArticleSearchCallback currently implements network.ResponseListener. It pulls Article and AppConfig from the core package and reads the XSPULOTT flag through AppConfig.getSetting. The related handlers are similar but not the same: two use u0.l_2 with an m method, one of them reading app.data.AppConfig.getParam and the other app.config.AppConfig.getValue. Having several configuration classes and listener shims is the underlying problem. I am moving every handler onto app.core.AppConfig, using getConfig as the single accessor and app.core.Article. Callbacks will implement Response.Listener<String>, and where errors are handled, Response.ErrorListener with VolleyError. I prefer this to keeping an adapter layer, because the adapter only renames Volley's interface.

In this file the XSPULOTT check keeps its logic. When no article matches and the value equals "1", the search text is still tried as a lot through loadRows. Otherwise the code still reports not found. The callback method has to match Listener's onResponse signature, and I still need to confirm that in this file's body. Every caller of the removed classes also needs updating. A test should confirm that XSPULOTT "1" still routes to loadRows after the rename.